The options menu code in the reminder screen keeps throwaway local variables that only copy the resource ids before use, which adds noise around an already confusing id-to-title pairing. I want it tidied so the menu reads directly, with exactly the same items and behaviour.

In REMINDER_ON_OFF mode with at least one reminder, the menu is built by copying R.id.edit and R.id.delete into locals named edit and delete, then adding two items. The one with R.id.edit is titled delete_all with the delete icon, and the one with R.id.delete is titled edit with the edit icon. The comment above says this crossing is deliberate: onOptionsItemSelected dispatches on the ids, so each title matches its action, and both sides have to change together. The locals add nothing, and their names make the crossing harder to follow. Passing R.id.edit and R.id.delete straight into menu.add keeps the comment next to the real ids.

I am not renaming ids or swapping titles. Doing so would also mean changing the dispatch in onOptionsItemSelected, which needs its own look. The same inlining of single-use locals fits nearby code: the PendingIntent in ReminderScheduler, and the notification time and sound in ReminderManager. A test should check that this mode still gives the same two items with the same ids, titles, icons and order, and that choosing each one triggers the same action as before.